The non-active coupons list is hard to read and maintain because its adapter and event-posting calls use short, unclear names such as `Q()`, `z`, `A`, `w0`, `m`, `s`, `u`, `v` and `eh.c.c().p`. Nobody can tell what the load-more wiring or the coupon hand-off to the detail screen does without tracing each call. I want this screen to use the readable names of the list adapter's load-more API and of the event bus's sticky post, matching the other coupon, transaction and voucher screens. Behaviour must stay exactly the same.

Today the fragment handles an item tap in three steps. It wraps the tapped coupon in a `Holder`, posts it with `eh.c.c().p(holder)`, and then opens the detail screen. The coupon gets the used-coupon extras only when both transactionCode and usedAt are set. For pagination it attaches a `LoadMoreFooter` through `mAdapter.Q().z(...)`. On the first page it fills the list with `w0` and registers `Q().A { postResult(it) }`. On later pages it appends with `m`, calls `Q().s()` and registers the callback again so it reads the newest nextPage. A failure calls `Q().v()`. In `postResult`, a null nextPage calls `Q().u()`; otherwise it requests `getDefaultString() + nextPage`.

The only problem is readability. From how each call is used, `Q()` is probably the adapter's load-more module, and the rest probably map like this: `z` to setting the load-more view, `A` to the load-more listener, `s`/`v`/`u` to complete, fail and end, `w0` to replacing the list, `m` to appending data, and `p` to a sticky post on the default event bus. I'll call those real names directly rather than adding extension aliases over the short ones. An alias would keep two vocabularies alive, and the free-coupon, transactions and voucher-city fragments are being moved to the same direct names, so the screens stay consistent.

The mapping has to be right, not just plausible. The sticky post matters most. The detail screen probably reads the `Holder` after it starts, which is after the post, so a plain post could arrive before anyone is listening and the coupon would be lost. I need to confirm that `p` really is the sticky variant. I also keep the listener being registered again on every successful page. The comment relies on that so a later page never reuses an older nextPage. The null-nextPage branch still has to end loading rather than complete it. The call here is fully qualified, so no import needs removing, but I'll add the event-bus import.

Tests should show that behaviour is unchanged. Tapping a coupon should deliver it as a sticky event that the detail screen can read. A last page with a null nextPage should show the end state and make no request. A failed load-more should show the fail footer. Each new page should re-register the listener so the following request uses the newest nextPage.